PopoverParams exposes its five display options as fields named A00, A01, A02, A03 and A05, and its full-height preset as A06. Callers have to read the class comment to know which letter means dim, cancel-on-outside-tap, animate, drag-to-dismiss or full height, so it is easy to wire up the wrong one. I want the fields and the preset to be readable by name at every call site, with no change in behaviour or in the parcel format.

Today PopoverParams keeps the five constructor arguments (dim, cancelOutside, animate, dragToDismiss, fullHeight) in fields A00, A01, A02, A03 and A05. Besides the constructor's assignments, the only map from letter to meaning is the class Javadoc. PopoverLauncher copies them onto the fragment's own lettered fields, and there the numbers do not line up (A01 goes to A04, A02 to A05). That is exactly where a mix-up would hide. The preset A06 is used by ProfilePopoverManager and ProfileListSpan for the full-height flyouts. I will give the fields the same names as the constructor parameters, so the constructor assigns them through this. I will rename A06 to FULL_HEIGHT, update the Javadoc to match, and fix those three callers. Renaming the fragment's fields is tempting, but that class's other uses still need a look first, so I will leave it for now.

The parcel layout must not change. writeToParcel loops over the fields in order dim, cancelOutside, animate, dragToDismiss, fullHeight, and the Parcel constructor reads them back in that order, so I will keep the order exactly as it is. DEFAULT keeps its values. A test should round-trip DEFAULT, FULL_HEIGHT and a mixed instance through a Parcel and check each named field. It should also check that the launcher puts dim, animate, cancelOutside, fullHeight and dragToDismiss on the fragment's A02, A05, A04, A07 and A06 as it does now.